When the app fetches the server's date to work out the clock offset, the connection it opens to the server URL is never closed. Repeated checks, including retries after a failure, can leak sockets. The request should release its connection every time, whether it succeeds or throws.

Right now this method in ServerApi builds a URL from ConfigUtil.SERVER_URL, opens a URLConnection, calls connect(), and returns getDate(). Nothing ever closes that connection. The catch block handles failures by logging, and its comment says initDiffTime is retried after 30 seconds and local time is returned. So on an unreachable or slow server we can open one connection per retry and leave each of them hanging.

I want the release to happen in a finally block around connect() and getDate(). That way it runs on the normal return and on an exception, and the outer catch and its fallback behave exactly as before. URLConnection has no close or disconnect method, so I cast to HttpURLConnection behind an instanceof check. That means a non-HTTP scheme simply skips the cleanup. This needs an import of HttpURLConnection.

A test should check two things. First, the returned date is still the server's Date header. Second, disconnect is called both when connect() succeeds and when it throws.